After a phone-bind succeeds, the gift tab decides whether to resume a gift claim using pending-claim state that is global to all gift adapters. A stale flag from another list or an earlier session can trigger a claim nobody is waiting for. The resume should depend only on the currently shown gift list's own pending claim.

In the bind-success path, SlidebarGiftFragment already gets the current GiftAdapter from giftListView. It then reads the static GiftAdapter.NeedBindPhone, NeedShowVerifyDialog, giftID, poz and viewHolder to decide whether to show the verify dialog or call sendGetGiftRequest. Because those fields are static, whichever adapter last recorded a claim sets them, and they persist across adapters and fragments. So the gift tab can resume a claim for the wrong list, or one left over from before. The activity test even has to reset GiftAdapter.NeedBindPhone by hand to stop a spurious getpacks call.

I am making those fields instance fields on GiftAdapter and reading them from the adapter I already hold. Inside GiftAdapter, the explicit GiftAdapter.viewHolder assignment becomes a plain instance write. Any other static references elsewhere still need a check. In the test, I drop the manual reset and the import. The test should confirm that a bind with no pending claim on this adapter makes zero claim requests, and that a pending claim on the shown adapter still resumes.